If a user leaves the restroom or parking-lot detail screen before its detail request returns, the late response still tries to fill in the destroyed screen. A late answer should be ignored. Reopening the screen should load and show the detail as usual.

Today `initData` in WisdomWcDetailActivity enqueues the detail call, and the `success` callback acts only on `result.isSuccess()`. It assigns `data`, stores the restroom's fid globally and refreshes the views. It runs this whether or not the activity still exists, because nothing ties the Retrofit callback to the activity lifecycle. A slow response, or one from the timer-driven refresh, can therefore touch a destroyed screen and overwrite the global fid. I could cancel the `Call` in `onDestroy`, but the timer issues repeated calls and I'd have to track each one. Instead I'll add an `!isDestroyed()` check beside the success flag, so a late response is treated like an unsuccessful one and leaves everything as it was. The method's doc comment should say this too.

WisdomPartDetailActivity has the same pattern and needs the same check. A test should build both screens, destroy them before the stub backend answers, and confirm nothing happens. It should then open a fresh restroom screen and check that the name still loads.